The list adapters call their base class, image loader and event bus through short, unclear names: a base class `a`, a bind method `k`, and calls like `b.u(r()).s(...).Q(...).p0(...)` and `c.c().l(...)`. The row-binding code is hard to read and review. It should use the libraries' normal, documented API, and every row should look and behave exactly as it does now.

ShowAdapter2 extends `a<String, BaseViewHolder>` and overrides `k`. There it loads the item string through `b.u(r()).s(item)`, sets `R.mipmap.ic_empty` with `Q`, and targets `R.id.img` with `p0`. Nobody can tell what `a`, `k`, `r`, `Q` or `p0` mean without digging into the libraries. Every adapter in the package repeats this pattern: VideoAdapter, ArticleAdapter, CollectAdapter, ImageAdapter and HomeAdapter. Several of them also post `CollectEvent` through `c.c().l(...)`. So I rewrite them all together: BaseQuickAdapter with `convert`, Glide `with(getContext()).load(...).placeholder(...).into(...)`, and `EventBus.getDefault().post(...)`.

I could pull the repeated Glide chain into a shared helper. For now I keep it inline, so each adapter maps one-to-one onto its current behaviour and is easy to check. I leave ShowAdapter2's `@BindView collect` field alone; its class comment already says this row has no collect state. Callers that refer to the base class or `k` probably need a look too.

A test should pin down a few things. Each row still loads its image into `R.id.img` with the `ic_empty` placeholder. The text fields still go to the same view ids. A collect click still posts exactly one `CollectEvent`.